When a tour option is booked across several vehicles, the adult and child totals come out higher than they should. Markup is applied to the per-person rate and then multiplied by the head count, so the markup ends up baked into the stored totals. In the other pricing paths it is not. The per-person rate shown to the user should still include markup, but the adult and child totals should be based on the raw per-person share, the same way as elsewhere.

In the branch where setterRate is null (the multi-vehicle case), the code divides the summed vehicle amounts by noOFPeople and runs that through Markup.getTotalMarkup. It then uses that marked-up value both for the "N x rate" label and as the multiplier for totalADultaMount and totalChildChargeAmount. The comment even says this path differs from the others by applying markup before multiplying. That is the bug: the totals carry markup here, and probably elsewhere too if markup is applied again later, which still needs a look. I want markup to affect only the displayed rate, so I keep tourPriceAfterMarkup for txtAdultRate and txtChildRate. The totals become the raw per-person share, RaynaUtils.sum(arrayAdultAmount) / noOFPeople (or the child array), times totalNoOfAdult or totalNoOfChild. This matches how discountedAdultAmount and discountedChildAmount are already computed a few lines below.

I can't just drop markup from the whole branch, because the user-facing rate should still show it. I'll also update the comment so it no longer claims the markup-first behaviour. One edge case: the double cast applies to the sum before dividing, so the division stays floating-point as before. A test should use the documented example, (400 + 300) / 7 with a non-zero markup. It should check that the adult total equals 100 times the adult count without markup, and that the displayed rate includes markup.